The indeterminate progress drawable used in the loading dialogs is named ProgressDrawable2. The "2" suffix suggests a leftover variant or a sibling that doesn't exist, and it misleads readers. Rename it to a plain name, and keep every loading spinner working as it does now.

Right now the AlbumListFragment loading dialog finds custom_progress in its window. It then sets a new ProgressDrawable2 as the bar's indeterminate drawable. The class is an arc the progress bar turns by changing the level, drawn with a pink stroke. The numeric suffix has no meaning, so I'm renaming the class and its constructor to ProgressDrawable in the same drawable package. Deleting it or merging it into something else isn't needed, because nothing about its behaviour changes. It's a pure rename, so each caller just swaps the import and the constructor call.

The rename breaks compilation everywhere the old name is referenced. So I also have to update IdeasListFragment, ShareActivity, IdeasDetailFragment, ShayariListFragment, SplashActivity, CropActivity and any remaining users. I still need to check whether a ProgressDrawable class already exists in that package or is imported elsewhere, since that would clash. A clean build plus a glance at one loading dialog should confirm the spinner still renders.